Fragments across the app look up their navigation controller through an opaque helper, `os.a_2.a(fragment)` (imported elsewhere as `nav.a_2`). Its name says nothing about what it does, so readers can't tell these calls find the fragment's nav controller. Every call site should go through one clearly named lookup that behaves the same.

In WishListFragment, the ToBack and ToDirectPurchase navigation effects reach the NavController through `os.a_2.a(this)` and then call `popBackStack()` or `navigate(R.id.action_wishlistFragment_to_direct_purchase, null, null)`. The same call appears in many other fragments and helper classes: ArPhotoFragment, CameraPermissionFragment, InTheStoreFragment, the deeplink lambdas, checkout, reset password, visit reason and home navigators. So I'm doing the swap everywhere together, not in this file alone. I'll import `nav.NavControllerLookup` in the Kotlin files and call `findNavController` with the fragment at each site. The Java callers use the fully qualified name. The `os.a_2.a` name is unclear, and a named lookup makes the intent obvious.

I could leave the old helper and only add comments, but that leaves scattered unreadable calls. The lookup has to keep the current behaviour, including how it fails when a fragment is not attached to a navigation host, because some callers rely on that failing early. Tests should pin down that back and direct-purchase effects still pop and navigate on the fragment's own controller.